The completed-inspections list gets out of step with what is on screen once a search filter is active or the data changes. Deleting a row while filtered removes the wrong inspection and can leave the shown rows unchanged. Adding a row while filtered does not show it. Loading a fresh list keeps showing the old rows until the next search. Tapping a row's readings or its inspect-again button after rows move can open a different inspection. The list should always show, add, remove and open exactly the inspection the user sees, filtered or not.

The adapter keeps two lists. mDataset is the full list, and mFilteredDataset is what getItemCount and binding read. They are the same list object until a non-empty query builds a new one. Everything that changes data touches only mDataset. addItem inserts into mDataset and calls notifyItemInserted. deleteItem removes mDataset at the given index and calls notifyItemRemoved with that same index. updateList swaps mDataset and calls notifyDataSetChanged. While unfiltered, addItem and deleteItem work, because both fields point at one list. Once filtered, the shown list and the notifications disagree. The insert never reaches the shown rows. The delete removes whatever sits at that position in the full list, not the tapped row. updateList refreshes the view but the shown list is still the old one.

There is a threading problem too. performFiltering runs on a worker thread, yet it assigns mFilteredDataset directly, both for the empty query and the prefix match. That means the field that onBindViewHolder and getItemCount read on the main thread can change mid-layout. publishResults probably assigns results.values to mFilteredDataset and notifies, and I still need to check that. If it does, performFiltering only has to build a local list and return it in FilterResults. The swap then happens once, on the main thread.

For deleteItem I treat index as a shown-row position, since that is what notifyItemRemoved needs. I look up the inspection at that position in mFilteredDataset and remove that object from mDataset. When the two fields are different lists, I also remove the index from mFilteredDataset. When they are the same list, removing the object from mDataset already removes it from the shown rows, so a second remove would drop an extra row. The reference check matters for that reason. Removing by object depends on equals. If InspectionSchedulesDataObject does not override it, that means identity, which is what I want, but it needs a look. addItem mirrors this. When filtered, it inserts into mFilteredDataset at index so the notification matches, and it still inserts into mDataset at the same index. That position in the full list is only approximate while filtered. The new row also shows even if it does not match the query, which seems right for something the user just added.

updateList should set both fields to the new list. Otherwise notifyDataSetChanged redraws stale rows. This does drop any active filter, and the shown list comes back whole. I think that is the clearer result, but the search field may still show text. Callers of updateList are worth checking for that.

The click handlers on the readings grid and the inspect-again button use the position captured at bind time. After an insert or removal, RecyclerView shifts existing holders without rebinding them, so that position goes stale and the handler opens a neighbouring inspection. Reading holder.getAdapterPosition() inside each click gives the row's current position. I keep the other comments honest too. The class comment gains a note that updateList replaces both lists, and the constructor comment now says add and delete reach the full list as well while filtered.

Tests should pin down a few things with a non-empty query applied. Deleting shown row 0 removes that same inspection from both lists and leaves the others. Adding at a shown position makes the item appear there and in the full list. Deleting while unfiltered removes exactly one item. updateList makes getItemCount equal the new list's size. A click after an earlier row is deleted opens the inspection that is actually in that row.